Armoured wither skeleton bosses stop being bosses after the world is saved and reloaded, because their boss status is not persisted. A freshly spawned boss also hits no harder than an ordinary armoured wither skeleton, since its attack damage is set to the regular value. On top of that, one outcome of the random roll made during spawn is probably never reached. Boss status should survive save and load, bosses should deal noticeably more damage than regular ones (15 rather than 4), and every intended roll outcome should be possible.

Right now the entity keeps `isBoss` only in memory. Nothing writes it into the entity's NBT, so on chunk reload or world restart it reads back as false. That quietly turns a boss into a normal mob, and any behaviour keyed on `isBoss` is lost with it. The spawn setup in `func_180482_a` calls super and then unconditionally sets the attack damage base value to 4.0D, so a boss gets the same damage as anything else. Separately, `rand_int0` is drawn with `nextInt(5)`, which yields only 0 through 4. If the selection logic further down handles a value of 5, that branch is dead; I still need to confirm that before widening the bound to `nextInt(6)`.

For persistence, I'll override the entity's NBT write and read hooks, calling super first, and store the flag as a boolean under "IsBoss". Reading a missing key returns false, so saves made before this change load as non-bosses, which is the right default. For damage, I'll make the base value conditional, 15.0D for bosses and 4.0D otherwise. This only works if `isBoss` is already set when `func_180482_a` runs, and I need to check the spawn path for that ordering. The sibling armour skeleton class has the same gaps and should get matching NBT handling and the same roll bound.

Tests should spawn a boss and assert that its attack-damage attribute is 15.0. They should also write a boss to a tag, read that tag into a non-boss, and assert that it now reports `isBoss`.